The retry step that re-runs cancelling a pre-booked roaming pass has an unclear, dollar-sign-laden class name. Its neighbours, like BuyRoamingPassRetry, have plain descriptive names. It should be renamed to match them, so the code is easier to read and search, with behaviour unchanged.

Today the class takes the repository, act, billRefNo, the ResultCallback and a completion that it never uses. Its invoke waits through CoroutineDelay.waitBeforeRetry and then calls repository.cancelPreBookedRoamingPass with the same arguments. ApiResponseCallback builds it when BaseRepository.isScareCode739 matches the body's error code. It passes the request param and primary ref as the act and bill reference, then launches the retry on an IO scope. The logic is fine. The problem is only the name: it doesn't say what the class does, and it breaks the naming pattern the sibling retry classes follow.

I'll name it CancelPreBookedRoamingPassRetry, after BuyRoamingPassRetry, and keep the constructor and the unused completion parameter exactly as they are. I considered folding it into a lambda at the call site, but keeping the class keeps it consistent with the other retries. The launch in ApiResponseCallback has to use the new name. I still need to search the project for any other references. A test should check that a 739 response still leads, after the delay, to cancelPreBookedRoamingPass being called with the request param and primary ref.